The health tab never shows the card that prompts users to add a step count, even though the card itself exists. The tab factory has no simple way to build it without wiring up its preference storage and dispatcher by hand. The card should appear on the health tab alongside the step count and step history cards. Other cards built the same way should get the same easy construction.

AddStepCountCard has only a constructor that takes an IPreferenceStorage, an IDataUpdateDispatcher and an ICardUpdateCallback. Sibling cards such as StepCountCard and DailyHealthTipCard expose a static create method that the tab factory calls, and HealthTabFactory builds its card list through those. So AddStepCountCard is missing from the tab, probably only because nothing builds it. I am adding a static create(ICardUpdateCallback) that supplies DatabaseComponentFactory.getPreferenceStorage() and DataUpdateDispatcher.getInstance(). I keep the constructor for injection in unit tests, which is the convention here. VoiceServicesCard and BatteryLevelCard get matching factories, with BatteryLevelCard also taking a context and an IBatteryLevelHelper.

HealthTabFactory then adds the card between step count and step history. Each card is keyed by its CARD_TYPE, so I also register an AddStepCountCardViewHolderFactory under it, since a card with no entry there probably can't be shown. A test should check that the card is shown according to its pairing and sensor flags. The TabbedActivityTest scenario covers the battery, success and voice services cards.